Some names and comments in the game view say the opposite of what the code does, and that makes the warning logic hard to follow. In the row and column clue checks for mode 2, a flag called `ok` is set when a filled cell is still unmarked, so `showWarn = !ok` reads backwards. A font metric is called `baseWidth` but is a line height. A comment says "Model 2" where it means mode 2. The vibration helpers pass a bare `-1` as amplitude. Please make these read correctly without changing behaviour, so later fixes to the warning logic start from honest names.

In the row clue drawing, mode 2 on an unsolved, non-empty puzzle walks the row. It sets `ok = true` and breaks as soon as it finds a cell whose truth is 1 while the user state differs, and then sets `showWarn = !ok`. So `ok` really means "a filled cell is still unmarked", and the warning shows only when none is left. The column clue path does the same down a column. The name `ok` suggests the opposite, so `showWarn = !ok` reads as "warn when not fine", which is the reverse of the real behaviour. I am renaming it to `unmarked` in both places. The logic stays exactly as it is: same loop, same `info.index` guard against shrunk data, same break, same negation. The `else` branch that sets `showWarn = true` also stays.

In the top clue layout, `baseWidth` is `metrics.bottom - metrics.top`, a vertical extent. The nearby comment already says each slot is at least one text line tall, so `lineHeight` is the accurate name. The `max(...) * 0.9f` expression is unchanged apart from the name. The comment in `popCol` that says "Model 2" becomes "Mode 2", to match the `mode == 2` check below it.

`vibrateWrong`, `vibratePop` and `vibrateTap` pass `-1` as the second argument to `vibrate`. On Android, `VibrationEffect.DEFAULT_AMPLITUDE` is -1, so naming the constant states the intent and does not change the value passed. I still need to check that `VibrationEffect` is imported in this file. I also want to confirm that the private `vibrate` helper uses that argument as an amplitude, and not as something like a repeat index where -1 means something different. If it is a repeat index, the constant would be the wrong name even though the number is the same. I am leaving the durations of 380, 50 and 10 ms untouched.

I chose renaming over restructuring. Another option is to invert the flag, for example by tracking "all marked" and assigning it directly. That would change the control flow around the early break, and it is not worth the risk in a readability pass. A rename keeps the two clue paths matching each other and easy to compare. The same kind of tidying applies nearby. The tutorial step helpers get names that say what they highlight, the panels and the grid. An unused `gvn` lookup in the plain layout hint goes. The particle size code uses `blockSize` directly instead of a redundant alias.

Nothing here should change behaviour, so the useful tests are regression checks. In mode 2, a row or column that still has an unmarked filled cell shows no warning. One with every filled cell marked does show it. An index past the current size does not crash. Vibration calls keep the same duration and amplitude.